The login and launch screen tests each carry their own identical copy of the helper that puts a browser on the Robolectric device, which AppAuth needs before it opens the identity provider's page. The copies can drift apart, and new screen tests cannot use the helper. It should be written once and be available to every screen test.

Right now LoginTest and LaunchTest each define a private installBrowser. It installs a fake package, com.example.browser, with a signature, registers its Main activity, and gives it a VIEW intent filter with the BROWSABLE and DEFAULT categories for the http and https schemes. Both test classes already extend ScreenTest. The natural fix is to move this helper into ScreenTest as a shared function and delete both private copies, along with the imports only they used: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and Signature. LoginTest still needs Intent and Uri. ScreenTest already imports ComponentName, so it only gains the other four. I'm choosing the base class over a top-level extension function because the helper uses the app from the fixture.

The details tests have the same kind of duplication. TypesTest, VisibilityTest and ShareTest each save and restore meeting m-1001. TypesTest does not remove its shares, while the other two do. I'll move this into a MeetingChangeTest base class that always clears the shares, which does no harm for TypesTest. No behaviour should change, so the existing login, launch and details tests should pass unchanged. That is the check.